The test harness that launches the app under Robolectric and follows what it starts gets stuck or misbehaves in three places. When the app asks for runtime permissions, the request is only logged as an outside launch, so the screen never gets its result. A started service intent without a component makes the harness fail. Views that animate only when drawn, such as the drawer sliding open, never move. The harness should behave like a user who allows permissions and a screen that is actually rendered, so that flows past these points can be driven.

Right now the run loop calls follow(), idles the main looper in 500 ms steps, and stops after 20 quiet rounds in a row. Nothing ever draws the decor view. Animations that advance during draw therefore stay frozen, and the drawer never finishes sliding. In follow(), every started service intent goes to services.get(next.getComponent()). An implicit intent, which is probably billing binding to an outside package, has a null component and cannot be built into a service. Every started activity that does not belong to the app's package is printed and dropped. That includes the system permission request, so onRequestPermissionsResult never fires and the screen waits for it forever.

My plan has three parts. In the run loop, after idling, I draw the top activity's decor view onto a canvas backed by a bitmap, but only when its width is above zero, because createBitmap fails on zero sizes. For services, I skip and log any intent with no component. For activities, I recognise PackageManager.ACTION_REQUEST_PERMISSIONS and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant them on the shadow application, then call top().onRequestPermissionsResult with the request code from getLastRequestedPermission. The grant results come from a fresh int array, which is all PERMISSION_GRANTED (0). I could instead pre-grant every permission up front, but then the app's own request-and-result path would never run. Answering the real request also keeps the log honest.

A test should cover three things. A screen that asks for location should get its grant callback and move on. A start with no component should not stop the loop. The drawer should end up open after a few rounds.